The autocomplete adapter still writes its debug messages through the old app logger. It fetches the logger, checks whether DEBUG is loggable, and then logs, with that boilerplate repeated at every call site. The rest of the codebase is moving to the logcat library. This adapter should log through it as well, with the same tags, priority and messages, so logging is consistent and the code is shorter. It also still imports ColorResolver from the old colors package, and that import should point at the common color package.

Today AutoCompleteAdapter logs at two points: inside the rapidFuzz result mapping, and in the catch block of the highlight code. At each one it builds a DEBUG priority, calls Logger.current(), checks isLoggable, and then calls log with getSimpleClassName(this) as the tag. The sibling classes (the progress timers, LoadingDialog, the review image viewer) are all moving to the logcat extension function. That function takes a tag, a priority and a lambda, so the loggable check and the lazy message building come for free. I'll use the same form here: logcat(this.getSimpleClassName, LogPriority.DEBUG) { ... }. That keeps the tag source and the DEBUG level, and the message text stays word for word.

One subtlety is what `this` refers to. Inside the map lambda and inside the catch block, `this` is whatever receiver encloses that code, probably the Filter or the adapter. The tag should resolve to the same simple class name it did before. I'll confirm that getSimpleClassName works as an extension property here, since it is now called as a property rather than a function, and that it still comes from app.logging.getSimpleClassName. The Logger import goes and logcat.logcat takes its place. ColorResolver now comes from com.brilario.common.color, which is part of the same package move. A test should check that rapidFuzz filtering still returns the same ordered countries (at most 10, hits at or above minimum). It should also check that a highlight failure is still swallowed and does not propagate.